On the play-for-one publish screen, the server/region picker keeps stale choices. If a user picks a top-level entry and then goes back and picks a different top-level or second-level entry, the deeper selections from before stay in the second list and are still sent with the request. Also, entering a deposit or price that isn't a valid number, such as "." or "1.2.3", crashes the screen when the user submits. The picker should forget deeper choices whenever a higher level changes. Invalid amounts should give a friendly message instead of a crash.

The picker has three levels. Choosing a top-level item fills `oneAdapter` with that item's children and stores `oneSeqid`/`oneName`. It does nothing to `twoAdapter` or to the second- and third-level fields. So after switching top-level entries, the second list still shows children of the old branch. `twoSeqid`, `twoName`, `threeSeqid` and `theeName` keep values from a path the user has left. Choosing a second-level item has the same problem for the third level. On submit, ids that were not chosen are left out of the intent. A stale id is not "unchosen", though, so it gets sent along with the new one. That is a mismatched server path.

The fix is to reset state below the level being changed. On a top-level pick I clear `twoAdapter` with an empty list of `GameThreeBean`. I set both deeper seqids to -1 and both names to empty. On a second-level pick I reset only the third-level seqid and name. Using -1 and "" is probably what the "not chosen" check before building the intent already relies on. I still need to confirm that the omission logic compares against -1 and not some other value. I'm resetting in the click handlers rather than sorting out consistency at submit time. That way the label, the lists and the fields never disagree, even for a moment.

For the amounts, the current code calls `Double.parseDouble` inline inside `putExtra`. The only earlier check is that the text is not empty, so input like "." throws `NumberFormatException` and kills the activity. Both values should be parsed up front in a try block. If either fails, show the toast "请输入正确的金额" and return before the `Intent` is created. The already-parsed `ensureFee` and `fee` then go into the extras, so nothing is parsed twice. The stale comment about the empty check should be updated to match. The input field's keyboard type limits some bad input but not all, so the code-side guard is still needed.

Tests should cover several cases. Picking A, then a child, then top-level B should leave the second list empty and send no second- or third-level id. Picking a second-level item after a third-level one should drop the third id. A deposit of "." or "1.2.3" should show the toast and not launch `PlayForNeedEntryActivity`. Valid numbers should still arrive as doubles under "ensure_fee" and "fee".